Handshake links are accepted as long as the prefix, characters, length and version byte are right. Whatever bytes follow are handed on as the contact's agreement public key, even when they do not form a key. Links whose payload cannot be read as a public key should be refused as malformed.

Today parseHandshakeLink decodes the link body and checks that the first byte is VERSION. It then wraps the remaining bytes in a PublicKey for AGREEMENT without looking at them, so a garbage payload fails only later. I could add a length check, but a cheaper test like that still passes arbitrary bytes. Instead, I will have the standard KeyFactory for AGREEMENT decode the bytes as an X509EncodedKeySpec. That assumes the encoding is X.509, which I should confirm. Any GeneralSecurityException becomes a FormatException, so callers still see one error type. One edge case: if the provider lacks the algorithm, every link would be refused.

The existing test fixture of 44 bytes of 0xff is probably not a decodable key, so the test has to change. It should build a link from a freshly generated agreement key and check that the key round-trips. The refusal cases should stay, plus a well-formed body that is not a key.